The shared static fields on MyApplication have names that say nothing about their purpose: counterT, counterY, initialized, emptyString, adFlagK and others. Readers of the app and its tests cannot tell what each one tracks. They should carry descriptive names so the code and tests read clearly, with no change in behaviour.

MyApplication holds global state under names like counterT, counterY, emptyString, flagO, adFlagK, adFlagL, adFlagN and initialized. Their uses show what they mean. counterT is set from the tab position in MainActivity's onTabSelected and reset to 0 in PreviewThemeAdapter. counterY goes up on nearly every button click. emptyString receives the applied item's name. initialized guards against a second ThemeDownloader start while a download is running. So I'll rename them to selectedTab, actionCount, appliedThemeName and downloadInProgress, and give the ad and media flags names that match how they are used. The alternative, adding comments beside the old names, would leave every call site as opaque as before.

This is a pure rename, so every reference has to move at once or the build breaks. That covers MainActivity, PreviewThemeAdapter, UnityPlayerActivity, ThemesTestBase, and probably other files I still need to check. In this editor test, the setup reset and the assignment that simulates the home screen's tab switch to selectedTab. The assertion stays the same: the pager adapter is reused after loadOfflineData.